Media info handling is hard to read and easy to break. The play-time code matches a bare sub-ID of 4 and writes to slots 0 to 3 by bare number. The owner's handler receives that slot number in arg1 and must use the same slots when it calls getPlayTime. Several parameters and locals also carry the "m" member prefix, so they look like fields. I want the code to say what those numbers mean and to name locals as locals. Behaviour must not change: same slots, same messages, same packets.

Today onReceivePacket switches on mMediaInfoProtocol.getCmdSubID and acts only on case 4, which a trailing comment calls play time. Every other sub-ID falls through to default and is dropped. saveMediaInfoPlayTime reads the source and type from the packet and maps the four USB/SD and audio/video pairs to flags 0 through 3. It stores the parsed play time in mMcuMediaInfoData.playTime at that index and posts MSG_UPDATE_PLAYTIME with the index in arg1. getPlayTime(source, type) repeats the same mapping on its own, again with bare numbers. The two copies agree only because someone typed the same four digits in both places.

That duplication is the real risk. If one table gets reordered or extended, stored values and lookups drift apart, and the compiler says nothing. The naming makes it worse. Parameters called mBufPacket, mFolderIndex, mFolderAll and mTracksAllCount, and a local called mFlag, read like member fields. In setTracksAllCount, mTracksAllCount sits right next to mMcuMediaInfoData.tracksCount, and a reader has to check which one is the argument. This is the same kind of cleanup the sibling stubs and managers are getting. The stubs compare against SerialPortStub.MSG_SERIAL_RX instead of 6, and RadioManager uses McuKeyDefinition key names instead of raw bytes.

I will replace the numbers with named constants, not restructure the code. A lookup table or an enum keyed on source and type would remove the duplicated if/else chains. But the slot index goes out over the handler's arg1 and is the array index of playTime. Changing its form would touch the owner and the data class. Named flags such as FLAG_SOURCE_USB_TYPE_AUDIO, used in both saveMediaInfoPlayTime and getPlayTime, keep the int contract intact. The case label becomes MediaInfoProtocol.CMD_MEDIAINFO_PLAY_TIME. The renames are mechanical: packet, flag, folderIndex, folderAll, tracksAllCount. setPlayingFolderCount and setAllPlayingFolderCount still just return true.

The edge cases are all about values staying exact. The four flags must resolve to 0, 1, 2 and 3 in the same pairing as today. They are array indices, and any listener that reads arg1 compares against these values. I still need to confirm where the unqualified FLAG_ names live, probably the proxy base class, and that each one has the expected value. CMD_MEDIAINFO_PLAY_TIME must be a compile-time int constant equal to 4, or the switch will not compile or will quietly stop matching. The unknown-pair branch still logs and returns before any store or message. A wrong source/type combination therefore still posts nothing.

Other code needs checking too. Any listener of MSG_UPDATE_PLAYTIME that compares arg1 with literal 0–3 should move to the same names. Other numeric literals in this file, such as the 96 passed to getPacket in setTracksAllCount, are outside this pass and stay as they are. The log text in saveMediaInfoPlayTime keeps its shape, with only the variable name inside the string building changing.

A test should feed packets with sub-ID 4 for each of the four source/type pairs. For each it should check that playTime gets the expected index 0–3 and that the message posted to the owner's handler carries the same index in arg1. It should also check that getPlayTime with the same source and type returns the stored value. A packet with an unknown pair should leave playTime untouched and post no message. A packet with another sub-ID should be ignored. These cases pin down the slot values before and after the change.